When Back is pressed in the dispatcher, the fragment back stack drops its newest entry, but the recorded list of tags loses its oldest entry instead. After two or more navigations, later Back presses and tag lookups then use the wrong tag. The recorded tags should stay in step with the back stack.

In both Back-handling branches, when the `LinkedList<String>` held in `state` is non-empty, the code calls `fragmentManager.w(I_2(fragmentManager, -1, 0), false)`, which probably pops the top back-stack entry, and then calls `pop()` on the list. On a `LinkedList`, `pop()` removes the head, the oldest element. Yet the `getLast` lazy value right after it reads `it[it.size - 1]`, so tags are treated as appended at the tail, with the newest at the end. That mismatch causes the bug: after a Back press, the stale newest tag stays at the end and is read as "current", while the oldest tag is discarded. With a single element, head and tail are the same, which is why the bug only shows with deeper stacks.

I'll switch both places to `removeLast()`. I could instead reverse the convention by adding at the front and reading the head, but the tail-based read already here, and probably the add site too, make matching the removal the smaller and more consistent fix. The existing `size > 0` guard still prevents `NoSuchElementException`. Any other `pop`/`peek` use on `state` should get a look. A test should navigate three tags, press Back twice, and check that the remaining tag is the first one and that `getLast` gives the expected tag after each step.